The parser method that production code calls to build the department-grouped shopping list is still named as if it were test code. Every loader and fragment reads as though it relies on a test helper. That misleads readers and maintainers, so the method should carry a plain production name.

Today the loader builds its department-to-items LinkedHashMap by calling JsonParser.getTestShoppingListItems on the stored shopping list string from PrefUtils. The fragment calls the same method twice: once on the data returned to onPostExecute and once on the previously saved list. The method is the real parser, grouping items by department and skipping ones already stored locally, so the "Test" in its name is simply wrong.

I will rename it to getShoppingListItems rather than add a wrapper or keep an alias. A leftover alias would let the misleading name linger. The signature, the JSONException contract and the static productsMap side effect stay as they are. The null-return-on-failure behaviour also stays, and callers already handle it. I also need to update the Javadoc, including the productsMap comment that names the method. I should search the project for any remaining caller, since one that is missed will fail to compile. This is a rename that changes no behaviour. A test only needs to pin down that the loader still yields the same grouped map for a sample list.